The remote troubleshooting trigger asks the log manager whether logging is on by calling `isEnabled()` as a function. The log manager's enabled state is moving to a read-only property, matching how location availability is being exposed, so the trigger needs to read it as a property. Nothing else about the trigger should change. Every event must still check the flag at the moment it fires, so turning logging on or off affects the very next event. When logging is off, nothing is written. Event payloads stay exactly as they are.

Right now every method in RemoteTroubleshootingTriggerImpl has the same shape. It calls `logManager.isEnabled()` and, only if that returns true, builds the matching RemoteTroubleshootingEvent and hands it to `logManager.write`. There are about twenty of these methods. They cover the data collection service start and end, app foreground and background starts, backgrounding and shutdown, sensor search, found and not found, connect and connect failure, battery, token state, data collected, disconnect, upload success and failure, and the data point event. Each reads the flag fresh per call, and the comment on `dataCollectionServiceStart` says so: toggling logging affects the next event.

The need comes from the log manager's API. Enabled state is being turned from a function into a property, the same shift LocationProvider is going through, where `fun isEnabled()` becomes `val isEnabled`. Once that lands, every `isEnabled()` call here stops compiling. The fix is to read `logManager.isEnabled` as a property in each method. I'm keeping each body otherwise untouched: the same event constructors, the same arguments, and the same write call.

I thought about other ways to do this. I could pull the guard into one private helper that takes the event, or read the flag once and cache it in a field of the trigger. Caching would break the documented per-call behaviour, so it's out. A helper would shorten the file, but it's a separate refactor, and it would tempt building the event eagerly before the check. Today an event object is only allocated when logging is on. So I'm doing the minimal rename and leaving the repetition as it is.

The main edge case is in the log manager, not here. Kotlin's `val isEnabled` only keeps the "checked on each call" guarantee if the implementation uses a custom getter or backs it with mutable state. It must not compute the value once at construction. I still need to look at the log manager implementation to confirm that, and the same goes for any fakes used in tests. Beyond that, nothing here depends on the flag's value except the guard. `searchingSensors` still writes an event for an empty list. `sensorTokenState` still passes both state bytes through raw. The multi-argument events for collected counts, upload counts and the data point keep the argument order they have now.

Other call sites need the same treatment. Anything else in the project that calls `isEnabled()` on the log manager has to be updated too, and so do mocks or stubs that stub the function. With Mockito-style stubbing of a property, the getter is what gets stubbed, so those set-ups probably change shape. The presenters being touched alongside this, such as the data gap one that now reads `locationHandler.isEnabled`, follow the same pattern. That's a good sign the interfaces are being aligned together.

Tests should pin down a few things. With the flag off, no method writes anything. With it on, each method writes exactly one event of the right type with the arguments it was given. Flipping the flag between two calls on the same trigger instance changes whether the second call writes. That catches any accidental caching in the trigger or the manager. I'd also keep a case for `searchingSensors` with an empty list to confirm it still writes, and one for `sensorTokenState` checking that the byte values come through unchanged.